The place details screen crashes when Glide delivers an image that is not a BitmapDrawable, such as an animated GIF or a vector. Non-bitmap images should still appear, just without the Palette-based tint, so that unusual image formats stop crashing the screen.

In PlaceDetailsActivity's onResourceReady, I set the drawable on place_image and then cast place_image.getDrawable() straight to BitmapDrawable so Palette can pull the vibrant colour, falling back to gray, and apply it as an OVERLAY filter. Whenever Glide hands back a different Drawable subclass, that cast throws a ClassCastException. The comment there even admits the assumption. I could try turning arbitrary drawables into a bitmap, but the tint is only cosmetic. So the simpler fix is to check with instanceof and return early. By then the image is already set, so it still shows, just untinted.

The same cast appears in the grid activity and in the search, state-wise and nearby adapters, so each of those gets the same guard. In the nearby adapter, a non-bitmap drawable still has to be set on the view before returning. The comments that describe the old assumption need updating too. A test should load a non-bitmap drawable and assert that there is no crash, the image is displayed, and no colour filter is applied, while bitmaps are still tinted.